The order details list sometimes shows delivery progress that belongs to a different delivery. When a row that showed a shipped or delivered order scrolls away and comes back holding an earlier-stage delivery, it keeps the green dots, the coloured sticks, the delivered date and the "expected delivery" label from before. Each row should show only its own delivery's progress. Stages without a timestamp should look untouched, and the label should read "delivered" unless an expected date applies. Otherwise customers see wrong order status.

In the view holder's bind code in `OrderDetailsAdapter`, each stage is drawn only when its timestamp is present. `orderedTimeStamp` turns `imageOrderedRound` green. `packedTimeStamp` colours `imageOrderedStick` and greens `imagePackedRound`, and the shipped and delivered stages do the same for their sticks and dots. The delivered block also writes `textDeliveredDate`, and the expected-delivery block, which runs after it, sets `textDelivered` to the expected-delivery string and writes the same date view. Nothing ever undoes any of this. Because the adapter recycles views, a holder that last showed a delivered order keeps all that styling when it is rebound to an item with null timestamps.

The fix is to give each `if` an `else` that clears exactly what that branch sets. The backgrounds go back to null, `textDeliveredDate` is emptied when there is no delivered timestamp, and `textDelivered` falls back to the `fragment_order_details_tv_delivered` string when there is no expected timestamp. One option is a single reset block at the top of bind. I prefer pairing each reset with its branch, because the mapping from timestamp to views stays visible in one place.

Ordering matters here. When the delivered timestamp is null but an expected one is set, the delivered `else` clears the date first and the expected block then fills it, so the date still shows. Setting a background to null also assumes the layout gives those views no background of its own. I still need to check the layout XML: if it does set one, null would lose it.

A test should bind a fully progressed item and then an item with only an ordered timestamp to the same holder. It should assert that the later stage views have no background, the date is empty, and the label reads the delivered string.